When the server accepts the TCP connection but never answers, sendAndReceive can hang indefinitely on the read. When a read does fail after connecting, the caller is still told statusOk. The call should give up on a silent server within a bounded time, and a failed or timed-out read should be reported as statusError so callers can react.

Right now sendAndReceive opens a new Socket and connects with a 2000 ms connect timeout. No read timeout is ever set, so inputStream.read blocks until data arrives, the stream ends or an error occurs. If a server accepts the connection and then stays silent, the waitingForReply loop sits in the first read forever. The counter that gives up after the second poll never gets a chance to run. On top of that, the catch block only logs the exception and falls through, so an I/O failure after connecting ends up returning statusOk. That is what the doc comment admits.

I'll call setSoTimeout(2000) right after connect, matching the connect timeout. That way a stalled read throws SocketTimeoutException. The catch block then needs to return statusError. The finally block still closes the socket. The case of no reply, where a closed stream returns -1 and the counter stops the loop, keeps returning statusOk, and the doc comment and the loop comment need updating to say so. Tests should cover three cases: a server that accepts but never writes, which must give statusError within about the timeout; a server that closes without replying, which stays statusOk; and a normal reply. Callers that treat statusError probably need a look.